Across the app, error handlers detect a lost connection by comparing the response code against a bare 1085 literal, copied into many screens. The meaning is unclear, and a future change to the value would be easy to miss. The check should read clearly and come from one shared definition.

In CarPreferenceActivity, the delete and save callbacks each fall back to a generic message, server_error for delete and update_car_failed for save. They switch to network_error only when response.getCode() equals 1085. The same literal appears in many fragments and dialogs. One of them even needs a comment, "1085 marks a network failure", to explain itself. The value is probably produced somewhere in the REST layer when no connection is available, so the producer and every consumer should share one named definition.

Putting a NETWORK_NOT_AVAILABLE constant on RestHelper seems natural, since that class already belongs to the rest package these screens use. The alternative is a helper method on RestResponse, but some call sites compare error.getCode() or errorResult.getCode(), so a plain constant fits everywhere with the least churn. The value has to stay 1085 so behaviour does not change. Files that don't already import RestHelper, such as CarMigrationDialogFragment, need the import. I still need to check where the code is set and use the constant there too. A test should assert that a response carrying the network-unavailable code still yields network_error.